There are two bugs in the sticker editor. First, if the transparency seekbar is moved to 0 before any level has been chosen, the sticker's alpha changes unexpectedly. It should keep its current full opacity. Second, the saved PNG of a framed photo comes out one pixel short in width and height, so the cropped image loses its last column and row of content. Saved images should keep every non-empty pixel.

In StickerActivityPath1, alphaLevel is a Double field that starts out null. Progress 0 on seekbarMagic probably does not set a level of its own, so the sticker's alpha is then derived from an unset value. I'll initialise alphaLevel to 1.0 so the default is fully opaque. This is simpler than guarding every read with a null check. In SavePhotoTask, the crop bounds minX/maxX and minY/maxY are inclusive pixel indices, yet the size is computed as max minus min. That drops one column and one row. Adding one to each fixes it.

The existing check for a fully transparent bitmap compares cropWidth and cropHeight against zero with <= 0. I still need to confirm that check works after the +1, which depends on how minX and maxX are initialised when no pixel is found. In the test, after choosing the second swatch, I'll set progress to 0 and assert the alpha stays 1. I'll also assert the saved picture is 320 by 160, with the empty rows above and below trimmed, and keep the red and blue pixel checks.